The layout-node setup in this screen's composable (the theme column and the per-option rows) goes through helpers with unclear short names. That makes the node setup hard to read, review and trust. The same block is repeated in other screens with the same unclear names. I want every layout block in this file to read as the standard Compose node setup, using the public Compose runtime and UI node calls under their real names. The setup order and the conditional hash write must stay as they are, so rendering and recomposition don't change.

Each layout block in ScreenContent2 follows the same sequence. It builds a measure policy, reads `compoundKeyHash` and the current composition locals, materializes the modifier, and gets a node factory. It then starts a reusable node, creating it when `composer.inserting` is true and otherwise reusing it, and runs four setters. The code's own comment gives their order: policy, locals, hash (conditional), modifier. Today all of this goes through `W.a_2.d`, `u0.k_2.c`, `u0.j_2.b` and `K.d_2.T`, with the setters held in `u0.j_2.f`, `e`, `g` and `d`. Those names are unclear. The only evidence of what each one means is the order comment and where it sits, which makes the blocks fragile to edit.

The code itself already shows the mapping. `W.a_2.d(composer, modifier)` sits where the modifier is materialized. `u0.j_2.b` is handed to `composer.createNode`, so it is the node constructor. The four `u0.j_2` fields follow the documented order: `f` sets the measure policy, `e` the resolved composition locals, `g` the composite key hash, and `d` the modifier. I will replace each one with its readable counterpart. The modifier goes through `ComposedModifierKt.materializeModifier`. The factory comes from `ComposeUiNode.Companion.getConstructor()` and is typed as `Function0`. Each setter call becomes `Updater.set` with `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` or `getSetModifier`, and the hash setter is typed as `Function2`.

One alternative the code hints at is keeping the short names and adding comments beside them. Another is hoisting the setters into locals, as the offline sheet does with `setPolicy`, `setLocals` and `setModifier`. Comments leave the unclear calls in place, and hoisting adds nothing here, because each block in this file uses every setter once. So I will call the getters inline and keep the blocks short.

The change is not a straight rename, and a few details need care. `K.d_2.T` takes the setter first and then the composer and value. `Updater.set` takes the composer, then the value, then the setter. Every call site needs its arguments reordered. A swapped policy and locals would probably fail to compile, but a wrong setter of the same shape would not, so I will check each one against the comment. The `Companion.getClass()` statement stays as a plain statement before the factory is fetched. Several things stay exactly as they are: the guard `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(hash))`, the call to `D.m_2.n`, the `startReplaceGroup` keys, and the setup of the policies through `s.u_2.a` and `s.S_2.a`. `D.m_2.n` also has an unclear name, but it is outside this pass and still needs a look.

The same block appears in OfflineSheetContent, ConnectScreen, SortScreenContent and other screens, so those files need the same treatment at the same time. That keeps the pattern uniform, so a reader can compare any two blocks directly. Once no call sites remain, I should check whether the old helper classes are still referenced anywhere. I should also confirm that the imports resolve against the Compose version the project builds with.

For testing, the behaviour should not change, so a test should pin down what the composition produces. The theme column should build one row per option. A row should show as selected only when `viewModel.theme` exactly equals that row's value, and a theme outside the three values should leave no row selected. Recomposing with an unchanged key hash must not rewrite the hash, while the first insert must set it. Changing the theme must update the selected row in place, reusing the existing nodes rather than creating new ones.